Exception variable names in RecordStoreHelper are inconsistent and misleading. One catch block uses `ex2` even though no outer `ex` is in scope there. Elsewhere, close-on-failure handlers name a deliberately swallowed exception `ex2`, as if it were a second real error. Clean up the naming so intent is clear, with no change in behavior.

The deletion path has two catch clauses: one for RecordStoreNotFoundException and one for RecordStoreException. They are sibling clauses of the same try, so each has its own scope, and the second can simply be called `ex` like the first. The `ex2` name suggests nesting that isn't there. The two error handlers further down are different. They sit inside an outer `catch (Exception ex)`, which means the inner catch around `closeRecordStore()` cannot reuse `ex`, because that would shadow a variable already in scope and fail to compile.

So for those two inner catches I'm picking a name that states the intent. The exception from closing is discarded on purpose, and `ignored` says that better than `ex2`. Everything else stays the same: the printStackTrace calls, the encoded trace strings, the Trace.mark() calls, the null return in the first handler, and the empty catch bodies. Nothing calls into these names from outside, so no other code needs to change. There is no behavior to test beyond the file still compiling.